The map-to-list helper in MapsKt returns pairs of an unclear local pair type, and it builds its empty and singleton results through helpers that are equally unclear. Callers that expect standard Kotlin pairs and lists cannot use the result directly, and the class depends on an opaque base class. The helper should return the standard Kotlin Pair type and use the standard empty-list and single-element list factories. Its existing behaviour should stay the same: an empty or singleton list for 0 or 1 entries, otherwise a presized ArrayList.

Today the `get` method in MapsKt turns a map into a list of `Pair3<K, V>`. It returns `EmptyLists.emptyList()` when the size is zero or the iterator is empty. For a single entry it returns `SingletonLists.listOf(...)`. Otherwise it fills an ArrayList sized to `receiver.size()`. The class also extends `MapsKtBase`. None of these names say what they are. The cost is that callers get a pair type that does not fit the standard library, for example code that destructures into `kotlin.Pair` or passes the result to APIs that expect it.

I am keeping the control flow exactly as it is: the size check, the second `hasNext` guard for an empty iterator, the singleton branch, and the do-while loop. Only the types and factories change. The element type becomes `kotlin.Pair`, and the two factories become `CollectionsKt.emptyList` and `CollectionsKt.listOf`. I considered adapting `Pair3` to wrap `Pair`, but that would keep the unclear type in every signature. Switching directly is cleaner and matches the related work elsewhere, where the reflect helper now reads `Pair.getFirst/getSecond` and CollectionUtilsKt drops its unclear base class. I also drop the `MapsKtBase` superclass. I still need to check that nothing in this class relies on inherited members, and that no callers reach `Pair3` accessors on the returned elements.

Tests should cover each branch. An empty map should give an empty list. A one-entry map should give a single `Pair` with the right key and value. A map with several entries should give pairs in entry-set iteration order, with the size equal to the map's size. The tests should also confirm that the elements are `kotlin.Pair` instances.